In the edit item dialog, the quantity counter is wired both ways: user changes go to the view model, and the view model's quantity is pushed back into the counter. Let the counter's own value be what the user sees, with the view model simply receiving changes, and keep the dialog's view models consistent.

In onViewCreated the dialog sets binding.quantity.onCounterChanged to viewModel::onQuantityChanged, and it also observes viewModel.quantity, writing each value back through setCounterWithoutNofification. So every tap travels to the view model and then returns to the same widget. The "without notification" call exists only to stop that round trip from firing onQuantityChanged again. I want a single direction: the counter reports, the view model records, and I drop the observer rather than add more guards around the echo. Other screens are moving their view model access in a similar direction, with SellFragment now calling getShowLeaveCartConfirmation() and getLeaveCart(), and TransactionDetailsFragment calling setTransportType.

The edge case to watch is the starting value. Without the observer, nothing in this method pushes an existing item's quantity into the counter, so I still need to check how the counter gets its initial value when an item is opened for editing. I also need to check whether viewModel.quantity has any other readers, or whether the view model ever changes quantity by itself, for example when resetting. A test should confirm that one tap calls onQuantityChanged exactly once and that an edited item opens with its stored quantity.